The start-hour wheel in the time range dialog currently offers "24" as a start time. Since the end must come at least one hour after the start, choosing 24 leaves no valid end hour. The start wheel should stop at "23".

Today getStartMonthData loops i from 0 through 24 inclusive and zero-pads anything under 10. That gives 25 entries, "00" to "24", and start_hour is filled from them. The nearby comment says the end wheel begins one hour after the start. So if the user picks 24, the end would need hour 25, which a 24-hour day does not have. I fix this at the source by making the upper bound 23, so the adapter never offers the bad value. I prefer that to clamping the selection afterwards or rejecting it on confirm, because the choice simply shouldn't appear on the wheel.

Both comments, the one in the dialog and the method's doc comment, need to say "00" through "23", and the doc should give the reason. I still need to check any index arithmetic that ties start_hour's position to end_hour's data, and any handling that assumes 25 items. Those live outside the lines I'm changing. A test should check that the start list has 24 entries running from "00" to "23", and that picking the last start still leaves a valid end hour.